The test documentation refers to work items by private tracking labels: "issue 3" and "Issue 16" in the start test's class comment, and J-numbers in the group tests. A reader without that tracker cannot follow these. The comments should describe the behaviour in plain words, with no tracker references.

The class Javadoc on this Robolectric start test opens with "The start (issue 3)". It also introduces the first-run guide, the later-start splash ad and the push handed on from the launcher with "Issue 16:". Those numbers mean nothing in the code itself. The same habit runs through the other test files: group headers like "J1", "J6" and "J24", section dividers like "// ---- J4 ----", and method Javadocs that begin "J21:". I'm removing the labels everywhere in one pass so the suite reads the same throughout.

In this file I only drop the parenthetical and the "Issue 16:" prefix. The sentences already describe the behaviour, so "The first-run guide, ..." works as a sentence opener without one. In files where a divider was just a number, the label has to become a short description such as "sign-in" or "navigation" so the section stays findable. This is comment-only and changes no behaviour. The tests should still run as they do now, and no new test is needed.